Several search-rule features misbehave. A step like "child|0" placed after a narrowing step picks from the whole element instead of from what was narrowed. A POST rule whose data is JSON text containing "{}" does not get the keyword put in correctly. When the same chapter url is searched through the JS path twice at once, results go to the wrong caller or are lost. The document handed back is also empty rather than the parsed page. Each search should report exactly once, on the UI thread, to its own caller, with the real page. These paths need tests.

The chapter rules have two open gaps, and the JS search path has one that is worse. In WebSelectUtils, a step containing "|" throws away the current selection and starts again from a new Elements holding only the root element. So "div.bookname;child|0;text" ignores the div and indexes into the top element. The fix is to seed the indexed steps from the elements already narrowed. I'll pin this with a "head" rule on the existing bq chapter page and expect the first child of div.bookname to read 第二章 古道. The prev/next assertions right next to it must still pass, so the chained "a|0" form keeps working.

For POST data, WebJsoupUtils currently runs JSON.toJSONString over a value that is already JSON text, which wraps it in quotes. Then it does a regex replaceAll with the raw keyword, and a "$" or backslash in a keyword would break that. I'll take the data string as it is, JSON-escape the keyword, strip the surrounding quotes, and do a literal replace of "{}". The test builds a post rule with data {"searchkey":"{}"} and keyword 夜雨, fetches base + "/bq/search.php", and expects the h3 link text 夜雨孤灯. The test server probably already answers that path with the search result. UrlUtils gets the same literal replace for url templates. It also gets two guards: no crash on a malformed url, and a slash when joining a root url to a relative path that lacks one.

The JS path is the larger issue. WebJsUtils tags each view with its first url, and both onPageFinished and the expiry handler find their JsWebview by that tag through findJsWebView(String). With two concurrent loads of the same url, both views carry the same tag, so each lookup returns whichever entry comes first in searchingQueue. One search gets finished twice and the other never is. The expiry message carries only the url, so it can hit the wrong view too. I'll match on the WebView instance itself, with a lookup that scans only searchingQueue and returns null otherwise. The expiry message will carry the JsWebview itself. The string lookup stays for callers that still match by url.

In WebUtils, jsMap and htmlMap are keyed by url and never cleared. A later search can pick up stale halves from an earlier one, and the maps only grow. I'll remove both entries when the result is reported. The callback also currently receives new Document(htmlMap.get(url)), which is a document whose base uri is the html and which has no content. The already-parsed document should be passed instead. The bridge's getHtml arrives off the main thread, so the report probably has to be posted to the main looper before the caller sees it.

The test starts two searches of the chapter, with User-Agent "a" and "b", and reaches searchingQueue by reflection. It waits until both views are queued and then finishes them newest first, which is the order where a first-match lookup would go wrong. For each view it fires onPageFinished, answers the evaluated script with "{}", and calls the bridge from a separate thread, as the real JS bridge does. It then asserts five things: exactly one new report, that report carries that view's user agent, the title from the rule and from the document match, the report ran on the main looper, and the view has left the queue.

One edge case remains: a js rule with no execJs. Nothing is evaluated there, so the report must come from the page html alone. The last check drives only onPageFinished and getHtml, then waits for the title. While I'm in WebJsUtils, the request-blocking pattern needs escaped dots and \d+ so it blocks the intended urls rather than anything with "png" after any character.